The RTB adapter factory in the ads runtime wiring has a generic name. It only builds adapters that take the cookie provider and the component instance, so the name does not say what it produces. Give it a clearer name so readers of the dependency graph can tell it apart from the other adapter factories.

In AdsRuntimeComponent the RTB path builds its adapter from RtbAdapterFactory, which takes cookieProvider and selfInstance. The result is passed to RtbRendererFactory together with rtbToken. The third-party path next to it uses ConsentStoreFactory for a similar adapter role. Because the RTB factory is named so generically, it is hard to see that it is the cookie-backed variant. My fix is a rename to RtbCookieAdapterFactory, keeping the same constructor arguments, so the wiring and the order of construction stay as they are.

A rename changes no behaviour, so there are no new edge cases. The class file and its declaration have to change, and every other reference to the old name needs updating. Other components or generated wiring probably also use it, and I still need to search the project for them. A test only has to confirm that the graph still builds and that RtbRendererFactory gets a working adapter.